In the comment dialog, the two methods that handle a picked photo (from the album or from the camera) are named `crop` and `crop1`. Their doc comments say they upload the image after selection, and no cropping step is involved. The misleading names make the image-attach flow harder to follow and maintain. Rename them so each name says what the method does and where the image comes from.

In `onActivityResult`, the album branch takes `data.getData()` and passes it to `crop`. The camera branch checks that `tempFile` exists and passes `CompatHelper.getUri(tempFile)` to `crop1`. The Javadoc on these methods reads "相册选图后上传" and "拍照后上传", which mean upload after picking from the album and upload after taking a photo. So the names are probably left over from an earlier cropping flow, and `crop1` says nothing about being the camera path. I'll rename them `uploadFromAlbum` and `uploadFromCamera`, which fit the existing comments and the two request codes.

This is a pure rename. The bodies stay as they are, including the null-uri check in the album method and the `!tempFile.exists()` guard in the camera method, so behaviour does not change. Both methods are private, so only call sites inside this class matter. The two in `onActivityResult` are the ones I know of. Before I finish, I should search the class for any other references to `crop` or `crop1`, including ones in comments. A quick manual check of picking from the album and shooting with the camera should show the upload still starts on both paths.